ImageUtils has many alias methods that all do the same thing: getBitmap, getBitmapResource, getIcon, getResourceBitmap, loadResourceBitmap, resizeBitmap, scaleIcon, getDrawable and others. Logging is also called under several different names. Callers pick whichever name they like, so the code reads inconsistently and the API is hard to learn. Every caller should use one canonical loading and logging call, and the redundant aliases should go away.

In GeocachingAttribute, the catch blocks of the stream read and write methods log through Logger.exception. getIcon gets both the attribute icon and the red overlay through ImageUtils.getBitmap. In ImageUtils, getBitmap only forwards to loadBitmap(int). The other aliases also just delegate, to loadBitmap, scaleBitmap, loadDrawable or getImage. The aliases add nothing. They only spread the naming around, so I am switching callers to loadBitmap and error and deleting the aliases instead of keeping them deprecated. A kept alias would keep drawing new callers.

Behaviour should not change. getBitmap returns exactly loadBitmap(resId), so the null check and the fall back to emptyBitmap in getIcon still work the same way. The offset mapping (attrId > 100 ? attrId - 100 : attrId) stays as it is. For logging, I assume Logger.error takes the same tag, method and throwable arguments that the other callers already pass. I still need to check that it records the throwable the same way Logger.exception did. Once the aliases are gone, every remaining caller of getBitmap, getIcon(int), getDrawable, resize and the others across the project has to be moved over, or the build breaks. The compiler will find them. A test should confirm that getIcon still gives the red composite for ids above 100 and emptyBitmap when no icon is found.